The CIM hardware provider encodes the LLDP-DCBX enabled state of switches and ports as bare string literals: "2" for enabled, "3" for disabled, and "0" as the default before a read. These literals appear in many methods: the port and switch query methods, enable/disable, and bulk port get/set. Nothing ties them to the rest of the LLDP code's shared definitions, so it is hard to see what they mean and easy to mistype one. Every use should refer to the project's named LLDP-DCBX values, with no change in behaviour.

Every method that deals with `LLDPDCBXEnabledState` hardcodes the CIM enumeration. `isPortLldpDcbxEnabled` seeds its local with "0" and returns whether the fetched value equals "2". `isSwitchLldpDcbxEnabled` makes the same "2" comparison. The four enable and disable methods build `new UnsignedInteger16("2")` or `new UnsignedInteger16("3")` and pass it to `setProperty`. In the bulk port code, the read path maps "2" to "enabled", "3" to "disabled", and anything else to "unknown". The write path maps those words back to "2" and "3".

Nothing is broken today. The trouble is that the same meaning is spelled out in roughly ten places. A reader has to already know that 2 and 3 are the CIM enabled/disabled codes. A typo in any single spot would make one path disagree silently with the others. For example, `enableSwitchLldpDcbx` could write a different value from the one `isSwitchLldpDcbxEnabled` tests for.

I want every occurrence to go through the shared `CeeLldpConstants` class: `CIM_VALUE_LLDPDCBX_ENABLED`, `CIM_VALUE_LLDPDCBX_DISABLED`, and `CIM_VALUE_LLDPDCBX_UNKNOWN` for the initial placeholder. No other file changes here, so I'm relying on those names already existing in `CeeLldpConstants` as Strings. I still need to open that class and confirm two things. First, that they are declared as String. `UnsignedInteger16` has a String constructor, and the existing code uses it. `.equals` against the String returned by `CeeSwitch.getProperty` also needs a String. If they were numeric, every comparison would silently become false. Second, that their values really are "2", "3" and, probably, "0". An alternative would be private constants local to this class. That would duplicate what the shared class already names, and the point is a single definition.

The literal "0" needs care. I'm replacing it with the unknown constant, not with a disabled value. Its only job is to be something that is not the enabled value if the read yields nothing. Whatever value the unknown constant holds, it must not equal the enabled one. Otherwise `isPortLldpDcbxEnabled` would report enabled when no property comes back. The read-side mapping in the bulk getter keeps its "unknown" default, so values other than enabled or disabled are still reported as unknown. The string words "enabled", "disabled" and "unknown" exchanged with callers stay as literals. They are the vendor-facing vocabulary, not CIM codes, and this change doesn't touch that interface.

Beyond the constant substitutions, nothing else in the methods changes. The exception handling, the cached `instSwitch` write noted in the comment, and the debug log text keep their shape. The logs only swap the literal inside the `.equals` call, so the logged boolean is computed exactly as before.

A test should pin behaviour equivalence against a stubbed switch. Enabling a port and then a switch must write 2, and disabling must write 3. The two `is...Enabled` methods must return true only for a fetched "2". The bulk getter must map "2" to enabled, "3" to disabled, and anything else, including null, to unknown. A small assertion that the three constants are distinct, and that enabled and disabled equal "2" and "3", would catch a later edit to the constants class that drifted from the CIM schema.